When one feed list is hidden, pausing it stops image loading for the whole app, including lists and screens that are still visible. Pausing should affect only that one list, so other visible content keeps loading its images normally.

Right now setPaused in FeedItemAdapter calls Fresco.getImagePipeline().pause() or resume(). That pipeline is a single global object, so when one adapter goes into the background it freezes image fetches for every SimpleDraweeView in the app. Another adapter or screen that is still showing stops loading thumbnails. It also works the other way: whichever adapter calls resume last wins, even if a different one still wants to stay paused. The cause is that state belonging to one adapter is stored in a global.

I am going to keep the flag on the adapter itself as a public boolean paused, and have setPaused only record it. The Fresco import becomes unused, so I drop it. The bind path, or the code that calls setPaused, then needs to check this flag before loading images, probably by skipping or postponing setImageURI while paused and rebinding visible items on resume. That part still needs a look. A test should check that pausing one adapter does not stop image loading in another, and that resuming brings back images in the rows that are visible.